SectionContent takes its textStyle callback typed as the project-local ah0. Elsewhere in the codebase, callbacks are being moved to the standard Kotlin function types. Because of this mismatch, callers that already hold a one-argument Kotlin function have to adapt or cast before building a section. SectionContent should take the standard one-argument Kotlin function type, so it fits with the surrounding components.

SectionContent has two constructors. kind 0 feeds is2.g and kind 1 feeds lv2.D. Both fill the same fields, taking their parameters in different orders. The textStyle field and both constructor parameters are typed ah0. The neighbouring code is switching its callback types to kotlin.jvm.functions types. Examples are feedCard's onClick becoming Function1, the pg0 lambdas becoming Function0, and the Function1 casts in the back handler code. ah0 sits where a one-argument callback goes, so Function1 is its natural counterpart. I'm changing the field and both constructor parameters together so the two kinds stay in step, and importing Function1.

I'm leaving the field name and the parameter orders alone. The constructors already differ in order, and reshuffling them would break call sites for no gain. Every caller that builds a SectionContent still needs a look to confirm it passes something assignable to Function1. I also need to check that the code reading textStyle invokes it through Function1.invoke and not an ah0-specific method, and is2.g and lv2.D probably need the same check. A test should build both kinds with a Function1 and confirm that kind is 0 or 1 and that textStyle holds the instance passed in.